When an order is paid with no promotion selected, or with a promotion whose discount is 0 or less, the final amount leaves out the insurance fee. The payable total should always include insurance, whether or not a discount applies, so customers are charged correctly.

getPromotionDiscuntMoney expects callers to first set finish_actual_money to the discountable base with insurance left out. In the promotion branch it applies the discount to that base and adds counInsurance_money back, so the total is right. When mPromotionItem is null or getDiscount() is 0 or less, the method does nothing, so finish_actual_money stays at the base without insurance. That undercharges, because the caller has already taken insurance out.

I'm adding an else branch that adds counInsurance_money to finish_actual_money. I'm keeping the calling contract as it is rather than having each caller handle insurance itself, and I'm updating the doc comment so it no longer says nothing changes. That branch doesn't set tvTotalPrice, so I still need to check that callers refresh the display themselves. A test should cover a null promotion and a zero discount, each with non-zero insurance, and check that the total equals base plus insurance.